Saving a new name in the profile's personal-info sheet should close the sheet and show the updated profile. Today the collapse seems to fail when the sheet has no dialog to show. The profile flow after Save, and corporate requests after it, need to keep working.

Right now UserProfileSheetContent reads the view-model state and only emits content when a flag such as showPersonalInfoDialog is set. When no dialog is asked for, the sheet's content has no height. A sheet with zero height has no collapsed anchor of its own, so calling onCollapseBottomSheet after Save probably throws instead of closing. That blocks the user from seeing the saved name and from moving on to Corporate requests. MainScreen's sheet apparently avoids this by keeping its content above zero height, and I should confirm that.

I would rather not reshape the sheet state handling or guard every collapse call. Instead I'll emit a Box with defaultMinSize(minHeight = 1.dp) before the conditional dialogs, so the content always has some height. That needs the Box and defaultMinSize imports. The profile test should cover the whole path: tap Save, wait until "Sara Khalid" shows while "Save" is gone, check that "Sara Ahmed" is gone too, then open Corporate requests, check the empty-company message, fill in the form, and see the sent confirmation.